The word-list fragments no longer build against the shared base and helper code. The base fragment class now lives in a different package, and the helper that opens the shared-preferences file has one short canonical name. Today each list screen imports the old package and calls a different variant of the preference helper (sharedPref, sharedPrefs, sharedPreferences). The calendar word list should compile again and read its display settings exactly as before.

CalendarWordListFragment extends BaseVbFragment, which it imports from the old `base` package. It builds its initial WordListSettings by calling sharedPref("shared_file_config_all") four times. These calls read showKanji, showInter, showCollect and showLevel from the keys key_word_list_word, key_word_list_show_inter, key_word_list_show_collect and key_word_list_show_easy. The defaults are true, false, true and true. The sibling fragments call the same file through sharedPrefs, sharedPref or sharedPreferences. So the helper exists under several names, and the base class has moved. This fragment breaks on both counts.

The fix is mechanical. I point the import at app.base.BaseVbFragment and switch every call to the single `sp` helper in com.zenlazo.learn.common.ext. I keep the file name, the keys and the default values exactly as they are, because the persisted settings have to stay readable. I do not change the WordListSettings argument names either. They differ between screens (showKanji/showLevel here, showWord/showEasy elsewhere), and sorting that out is a separate concern. I could keep a deprecated alias for sharedPref, but that would keep the naming drift alive, so every caller moves over. This fragment already uses appViewModel, so the appState replacement made in some of the other fragments does not apply here.

Other word-list fragments need the same import and helper updates. Some also need appState() replaced with appViewModel. Any remaining reference to the old names should probably be searched for across the project. A test should check two things: the defaults when the preference file is empty, and that stored values are still picked up under the unchanged keys.